In the enterprise search screen's response handler, the parsed search result is held in a local named jobListGet. That name is misleading, because the object is a SearchEnterpriseGet and has nothing to do with job lists. Similar handlers on the login-log and job-fair screens have the same kind of misnaming. Anyone reading the paging code has to stop and check what the object really is. The variable should carry a name that matches its type, and the screen's behaviour should not change at all.

When the handler gets code 200, it parses tisp.getData() into a SearchEnterpriseGet and stores it in a local called jobListGet. On page 1 it clears searchlist. If getItems() is null or empty, it hides mSwipeRefreshLayout and shows ll_datanull. Otherwise it shows the list, adds the items and calls loadMoreEnd with the item count and 10. On later pages it appends any non-null items and calls loadMoreEnd with their size, or loadMoreEnd(0, 10) when the items are null. The logic is fine. The trouble is only the name, which looks like it was carried over from a job-list handler and points readers at the wrong model.

I'm renaming the local to searchEnterpriseGet, the lower-camel form of its type. The same convention gives loginLogGet in the login-log screen and jobFairGet in the job-fair screen, so these near-identical paging blocks will read the same way. I'm not extracting the duplicated paging logic into a shared helper. That would change structure across several screens, and all I want here is clarity. Extracting it could come later as its own piece of work.

Every use inside the case 200 block has to be updated: the emptiness check, the null check on later pages, both addAll calls and both loadMoreEnd calls. The variable is local, so nothing outside the block is affected. The existing comment about the empty-first-page branch still holds, since that branch still doesn't call loadMoreEnd. No behaviour changes, so a test only needs to confirm that the empty first page, a full first page, a later page and a null later page all behave as before.